When the API root changes, AuthenticationNavigationItem builds the log-out launch bundle by calling an unclear helper, `yxi.a`, to make the key/value pair. That makes the intent hard to read and ties the code to an opaque class. The pair should be built in a plain, recognisable way, with the same navigation behaviour.

Right now, when the stored API root differs from `this.apiRoot`, the item writes the new root through the editor, applies it, and then builds a bundle with `BundleKt.bundleOf` from a pair made by `yxi.a(AuthenticationJourney.LAUNCH_ACTION_LOG_OUT, Boolean.TRUE)`. From its use, `yxi.a` probably just builds a `kotlin.Pair`, but its name says nothing. The same helper shows up elsewhere, for example in the card registration navigator's OTP bundle. Those call sites are moving to `TuplesKt.to`, the standard Kotlin pair builder, so I'll use it here too and import `kotlin.TuplesKt`.

The behaviour has to stay exactly the same. The bundle holds one entry, `LAUNCH_ACTION_LOG_OUT` mapped to `true`. When the root is unchanged the bundle stays null and the target gets no arguments. The preference is still applied before navigating. Once every caller is converted, `yxi` probably has no users left, which still needs a check. A test should confirm two things: a changed root navigates with a bundle where `LAUNCH_ACTION_LOG_OUT` is true, and a repeat call with the same root passes no arguments.